The class that lazily builds the components listed in the InitializationProvider metadata is hard to read and maintain. Its signatures, casts and calls go through short, unclear names for the component interface, the dependency list, the wrapping exception, the tracing helpers and the string resource that marks an entry. No one can tell at a glance what it depends on or what it throws. These references should use the real, descriptive library and resource names, with the comments to match, and nothing the class does should change.

The class keeps three pieces of state. The field b is the set of component classes found in the provider metadata, c is the Context, and e is a static lock. Method a opens a "Startup" trace section and looks up the InitializationProvider's ProviderInfo with GET_META_DATA. It passes the metadata bundle to b, wraps NameNotFoundException, and closes the section in a finally block. Method b keeps only keys whose value equals the startup marker string. It skips classes that cannot be assigned to the component interface, collects the rest into b, and only then builds each one through d. Method d creates a component with its no-argument constructor, first builds any dependencies not yet in the cache, and reports a cycle using the set of in-progress classes shared across the whole build. Any failure is wrapped in the startup exception.

The trouble is naming. All of this runs through references like x0.a_2, x0.c_2, z0.b_2.a/b/d and x0.b_2.a, which say nothing about what they are. Reading d, I can't tell that a() returns the component's dependencies or that z0.b_2.d() asks whether tracing is on, except from the comments. Even the comments repeat the unclear names. I want each reference to use its real name: Initializer and its dependencies() method, StartupException, androidx.tracing.Trace with isEnabled, beginSection and endSection, and the androidx_startup string resource in the app's R class.

I'm limiting this to references that leave the class. The class itself, its fields a, b, c, e and its methods a through g keep their current names. Other code may call them, and renaming them is a separate, wider change. For the same reason I'm not changing the logic. The endSection call in d still runs in finally even when isEnabled() returned false and no section was opened. I keep that as it is and only reword the comment to use the new names. The cycle message "Cannot initialize %s. Cycle detected.", the rule that collects everything before building, and the shared lock between c and e all stay as they are.

On what else needs to change: I'm dropping the import of x0.c_2. Initializer and StartupException will then appear unqualified, so I still need to check that they resolve, either from the same package or through imports. Tracing and R I'm writing fully qualified to avoid new imports. The calling methods f and g take Class<? extends Initializer<T>> and Class<? extends Initializer<?>> after this. Any callers still passing the old type probably need the same update. Related files, such as the SQL date and time adapters and the billing query class, are getting the same kind of renaming, so this fits a wider cleanup.

Edge cases are about keeping behaviour identical. A null metadata bundle must still do nothing. A class that isn't an Initializer must still be skipped silently. ClassNotFoundException and any Throwable thrown during construction must still come out as StartupException with the original cause attached. The marker comparison must still use the androidx_startup resource value and nothing hardcoded. g still reports only components found in the metadata, not ones first created through f.

A test should confirm that nothing changed. A metadata bundle with one valid initializer, one class that isn't an initializer, and one entry with the wrong value should leave b holding only the valid class. A dependency chain should build the dependency before its dependent, and both should end up cached. Two initializers that depend on each other should throw StartupException with the cycle message. A missing provider entry should also throw StartupException. Trace sections should stay balanced whether or not tracing is enabled.